Several personal-centre tests depend on fetching real content over the network: one opens the saved photo's address, and one downloads the about page to look for "关于我们". These checks pass or fail with the stub server and the network, not with the app's behaviour, and they clear the session by hand instead of using the app's logout. The settings test also crams the version, the update check and the about page into one method, so one failure hides the others. The tests should check what the app itself decides, sign out the way a user does, and report each settings behaviour separately.

Today the photo test saves a profile with a new photo, reads `photoPath` from the preferences, and then opens a stream to the server at that path to show the file exists. Afterwards it clears the `user_session` shared preferences directly before signing in again, and checks that the name "Lin" and the same `photoPath` come back. The settings test signs in, opens section 7, taps `pcenter_setting`, checks that `work_version` reads "V 1.0.0", taps `work_update` and waits for the "1.1.0\n新增练习打分" toast, then taps `work_aboutWe` and downloads the page the WebView last loaded to look for "关于我们".

The problem is that the network reads test the server and the HTTP stack, not the client. The app only decides which path to store and which URL to hand to the WebView, so those values are what the tests should pin. Clearing preferences by hand also skips the real logout, which may clean up more than that one file, so signing back in does not really start from a logged-out user.

For the photo, I check that the server returned a non-empty `photoPath` and that signing in again gives back the same value. Instead of wiping the session file, I go through settings and tap `work_out`, as the logout test already does. For the about page, I compare the WebView's last loaded URL with the exact address the app should build. Showing that the page says "关于我们" belongs to whoever serves the page. I also considered keeping the downloads and stubbing the responses, but that only tests the stub again. The sibling tests move the same way: the index ad check compares the loaded URL, and the WeChat test checks the stored avatar address.

The sign-in, open-section-7 and tap-setting steps repeat in every settings test, so I pull them into a private `openSettings` helper that returns the `MainActivity`. The combined test then splits into three: the version text, the update toast, and the about URL. The logout test uses the helper too. The version and about tests no longer throw checked exceptions. The update test still waits with `await`, because the toast comes after an asynchronous check. Splitting means each test signs in on its own. That costs a bit of time, but a failing update check no longer hides the about result.

Once the network reads are gone, the `java.net.URL` import is unused, and the `IndexActivity` import probably is too. I also drop the stray javadoc about signing in by phone, which sits above a test it does not describe. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before deciding to keep its import.